The shared helper classes in the utils package have single-letter names (f, n, p, r, w and others), and callers such as the broadcast goods screen use them as `f.b(...)`, `n.a(...)`, `r.a(...)`. Nobody can tell from a call site whether a line downloads files, checks a permission, copies to the clipboard, shows a toast or opens a screen. That makes these screens slow to review and easy to break.

The helpers should have descriptive names that say what they do, and every caller should be updated to match. Behaviour must not change.

In this activity many of the utility calls go through classes whose names say nothing. I have to infer each one's job from context. `n.a` takes the activity, `WRITE_EXTERNAL_STORAGE`, a prompt string and request code 1365, and returns a boolean; when it is false the batch-image path returns early. `f.b` takes the CDN URL array, a flag and a callback that receives `imgList`, so it downloads files. `r.a(this, "HYK", ...)` is called just before sharing and puts the share notes somewhere the user can paste from, so it is a clipboard copy. `w.a` shows a message, in one form with a reward count and in another with plain text. `p.a` opens `SetUserInfoActivity`.

The problem is readability, not behaviour. Someone reading `onShare` cannot see that the notes are copied to the clipboard before the dialog opens without jumping into `r`. The same letters appear across the home fragment and several adapters. There `r.b` formats prices, `q.e` and `q.a` gate and open an exhibition, `i.a` builds image options, and `d.a` converts dp to px. So the fix has to cover the whole utils package, not just this file.

I am renaming the classes and methods in place instead of adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every helper, and the old letters would keep showing up in new code. A straight rename lets every call site change mechanically, and the compiler catches any caller I miss. The new names are `PermissionUtils.checkPermission`, `FileDownloader.downloadFiles`, `Router.go` and `RewardToast.show`.

`r` is awkward because it holds both the clipboard copy and the price formatting used by the adapters. I am naming the class after its dominant use and making the method name carry the meaning, so the clipboard call becomes `PriceFormatter.copyToClipboard`. Splitting the class would be cleaner, but it would widen the change beyond a rename, so I am leaving that for later. `w` has two overloads, one with a reward count and one text-only, and both have to survive under `RewardToast.show`. The text-only one is used for the "分享链接已复制" message. `p` also has an overload that takes a `Bundle`, used by the slide meeting adapter, and it must keep that signature.

Every argument has to stay exactly as it is. That means the permission prompt text and request code 1365, the "HYK" clipboard label, the `true` flag passed to the downloader, and the CDN URL building. The control flow also stays the same. The early return when permission is denied stays, the empty `imgList` check stays, and the reward message still shows only when `isRewardFlag()` is true, with `updateBroadMark()` called either way. The `a_2` import from `utils.view` keeps its name here, since it is out of scope for this pass. The imports need re-sorting so the new names sit alphabetically ahead of the `api` and `collection` subpackages.

Since this is meant to be a pure rename, the main guarantee is that the project still compiles with no references to the old letters left. The remaining users in files I haven't opened yet still need a look. A useful test would check that the batch path still stops when the permission check returns false. It would also check that the one-key share copies the notes to the clipboard under the "HYK" label, with and without an image list, and that the text-only toast still appears in both branches.